The scroll-action lambda class SuspendingGetPage is hard to follow because the types it works with have opaque short names. Its repository is typed as ap2, it calls vo2.b, it builds a zo2 block, and it passes by1.UserInput as the priority. Anyone reading it cannot tell that it deals with a scrollable node, scroll semantics, a user-input scroll block and a scroll priority. These types should carry descriptive names here and at every other place that uses them, with no change in behaviour.

SuspendingGetPage has four kinds. Kind 0 hands the page offset to vo2.b along with the node's X field. For the kind that uses X as a scrollable, it wraps the page in a zo2 block and calls g on the scrollable with by1.UserInput, then returns the suspended marker if that call suspends. Reading these bodies, ap2 is the node that owns scrolling, vo2 holds scroll-semantics helpers, zo2 is the block run under user-input priority, and by1 is the priority enum. The renames follow from that: ScrollableNode, ScrollableSemantics, UserInputScrollBlock and ScrollPriority.

I am renaming the types themselves and not adding typealiases or comments. Aliases would leave two names for one type, and other classes already refer to the same types. ViewDismissCoroutine casts its captured value to ap2, and SuspendingRunTransaction passes by1.Default, so those call sites move to ScrollableNode and ScrollPriority.Default in the same step. The KDoc for q, which mentions vo2.b, needs the new name too.

The rest of the code must stay exactly as it is: the started flag, the page handling, the suspended checks and the 0L page in the secondary constructor. Every other reference to these types across the project still needs a look, because a missed one will break the build. The build passing is the main check. An existing scroll test, if there is one, should still show that kind 0 returns what ScrollableSemantics.b returns and that the user-input kind returns unit once the scroll completes.